The audio cache service misbehaves in two ways. Asking it to download a track that is already cached puts up a foreground notification that never goes away. Loading a cache from a different file does not make that file the current cache. Both should work correctly, and tests should cover them, including reading a cached file back through a stream.

In `AudioCacheService`, the download path calls `showForeground` before it checks whether the URL is already cached. The ALREADY_IN_CACHE early return therefore leaves the service in the foreground with nothing to download. I'll move the notification inside the `CacheUtils.isAvailable()` branch, just before the item is marked QUEUED, so it appears only when a download really starts. The load-completion handler has a similar problem: it calls `selectCache` only when `fileName` equals `currentFileName`. Loading "copy.dat" while another cache is current therefore never switches to it. Comparing against `loadingFileName`, the file actually being loaded, is the right check.

In `CacheTest`, after the second DOWNLOAD returns ALREADY_IN_CACHE, I'll assert `shadowOf(cache).isForegroundStopped()`. After LOAD_CACHE for "copy.dat", I'll assert that `cache.currentFileName` is "copy.dat". I'll also check that a stream from `CacheUtils.openFileStream` with a buffer size of 100 reports the whole song as available, so reading a cached file back is covered. Whether that depends on helper code that is also changing still needs a look.